The shipping label creation screen doesn't show the order it is for. It should list the stored order's items and shipping destination, plus the store's origin address. That way merchants can see what they are about to buy a label for.

The label creation view model now reads an order id from its saved state with requireNotNull. It uses that id to build shipments and the ship-to address from the stored order. That means every way of reaching wooShippingLabelCreationFragment has to carry an "orderId" argument. The navigation test currently sets the current destination without any arguments. Once the view model insists on the id, any test that goes on to build that screen would fail on the missing argument.

The smallest fix is to pass bundleOf("orderId" to 12L) to setCurrentDestination. The value has to be a Long, since the view model reads the key as a Long. I'm using 12 to match the order the fragment test fetches, though any Long would satisfy the argument. The nav graph probably needs an orderId argument declared on the destination, and that still needs a look. The fragment test already navigates with the same bundle. The navigation test should keep pinning down where the screen's actions lead, now starting from a destination that carries a real order id.